SimpleRelationshipSerializer still builds on the old relationship serialization base and the old relationship element API. The rest of the model code now uses the newer writer base and relationship types, so this serializer no longer fits with them. It should be moved onto the current API while still writing the same fromElementId and toElementId attributes.

Right now SimpleRelationshipSerializer extends RelationshipSerializerBase and overrides appendAttributes. It casts the model to ClassifierElement, reads ends through getFrom and getTo as ElementRef, and writes their getId values. Around it, the relationship types have changed: relationships are ChildItem, ends are ContainerElement reached through getSource and getTarget, and ids come from getElementId. The base class is now RelationshipWriter, whose write method returns null for an element it has already written. SimpleRelationshipWriter has already been moved onto these names, so I'm following the same pattern instead of keeping an adapter around the old base.

The behaviour has to stay as it is. A null from super.write is passed straight through. A missing end is left out, not written as an empty attribute, and unlike the sibling writer there is no warning. A test should check three cases: a relationship with both ends gets both ids, one with only a target end gets only toElementId, and writing an element a second time returns null.